Message hit counts get lost when many threads count the same message at once. They are also lost when a count lands between the logger writing the counts to the log file and clearing them. Every hit counted while message hits are on should end up in a log flush. This matters because the totals are used to see which messages are hit most, and undercounting makes them unreliable.

Today `MsgHitsUtil.incrementCount` takes `mLock` only to create a missing `MsgHits`. The `incrementCount()` on the entry runs unlocked, so concurrent increments on one key can probably race and drop counts. Separately, `flushDetails` in `MsgHitsLogger` copies the counts through `getMsgHitsDetails`, writes and closes the log, and then calls `resetMsgHitsDetails`. Any increment that lands after its entry is written, or on a key added after the copy, but before the clear is wiped without ever being written. Making the increment itself atomic would fix the first race but not the second, because the window between copy and clear is still open. So I'll put the whole of `incrementCount` under `mLock`, both creation and increment. The copy and the clear also go under it. `flushDetails` holds the same lock across copy, write, close and clear.

For that, `mLock` has to become package-visible, and these classes probably share a package. Java monitors are reentrant, so the nested locking inside `getMsgHitsDetails` and `resetMsgHitsDetails` is fine. Counting now blocks while the file is being written, which I accept. If `SabaException` is thrown, the clear is skipped and the counts carry over as before. A test should run several threads incrementing one key and check that the total is exact, both in `getMsgHitsDetails` and in the flushed file.